The API request interceptor adds common query parameters and, in the formal environment, sends "/toprizz/" requests to the gateway host over http. It does this through single-letter URL calls whose meaning is unclear. It should use the URL builder's readable public API, so the code is understandable and holds up when the HTTP library changes.

Today `ApiRequestInterceptor` builds its URLs through methods named `c`, `k`, `g` and `b`. From how they are used, `c(key, value)` appends a query parameter, `k` and `g` set the scheme and host, and `b()` on the request URL returns the path that is checked for "/toprizz/". Nobody reading this can confirm that without digging, and calls like these probably aren't stable library API. I'm replacing them with `addQueryParameter`, `scheme`, `host` and `encodedPath`. `EyeInterceptor` gets the same treatment, with `a` becoming `addHeader`.

For the path check I'm using `encodedPath` rather than the decoded path. The slashes in "/toprizz/" are never escaped, so the match should behave the same. `addQueryParameter` encodes values, which is probably the current behaviour too. `q_2.q` is still an unclear helper, so it needs a separate look. A test should check two things: the common params, `user_id`, `appid` and `cpu_abi` (when a tag is present) land in the query; and a formal-env "/toprizz/" request is rewritten to http on the gateway host while other requests go through unchanged.